Printing documents fails in two ways. Files with an upper-case extension such as "REPORT.PDF" are not recognised as documents. And when a document is printed, the print job never learns which file it should print. Document printing should work regardless of extension case, and the job should know its source file.

The extension-to-type logic takes the text after the last dot and compares it with exact lowercase strings like "pdf", so "PDF" or "Pdf" falls through and the file is treated as something else. Lowercasing the extension once, right after taking the substring, fixes every comparison that follows without touching each branch. Files with no dot keep an empty extension, and paths like "/dir.v2/file" still match nothing. A test should check that mixed-case names map to the same type as lowercase ones.

For document MIME types, createDirectPrintJob builds the job from the settings alone, so the file is lost. When the input is a Uri, I'll hand it over through setFileUri. That needs a cast to FilePrintJob, which assumes createDirectPrintJob always returns that type; I still need to confirm this. Inputs that are not a Uri keep today's behaviour. A test should check that a document Uri reaches the job.